When the player opens a recording, it sets the action bar's title and the "00:00:00 - duration" subtitle from its ticking background thread rather than from the main thread. On a device, a view that is already shown refuses changes from a non-UI thread, so this can throw or leave the bar without its first title. The player should put the recording's name and starting time in the action bar from the UI thread. The player test should prove this. A regression should make that test fail instead of passing unnoticed.

Today PlayAudioActivity starts a thread that calls getSupportActionBar().setTitle(msName) and setSubtitle with "00:00:00 - " plus the duration directly, then loops, sleeping a second at a time, to update the time. Those first two calls run off the main thread. Robolectric does not enforce the view-thread rule, so playFromListSavesEqualizer in PlayerTest passes either way. It reads bar.getSubtitle() after idling and sees the right text no matter which thread set it. The fix in the activity is to wrap the title and subtitle calls in runOnUiThread. The test is my part here, and it has to actually catch the old behaviour.

To catch it I add a shadow on com.android.internal.widget.ActionBarView. I target it by class name because it is internal. Its setSubtitle counts calls made when Looper.myLooper() is not the main looper, then forwards to the real method through a reflector with @Direct, so the bar still shows the text. The test enables it with @Config(shadows = ...) and asserts the count is 0 alongside the existing "00:00:03 - 00:00:10" check. The counter is static and never reset, so if other tests ever use this shadow I probably need to reset it. For now only this test applies it.

The other consequence is timing. Once the subtitle is posted to the main looper from the worker thread, a single idle() right after setup() may run before the thread has posted anything. The subtitle would then still be null when the test reads it. So play(Intent) polls: up to 100 rounds of sleeping 20 ms and idling, until the subtitle is non-null. Because of the sleep, play now declares throws Exception. Polling beats one long fixed sleep because it usually finishes quickly and still tolerates a slow thread start. If the subtitle never arrives, the loop simply stops and the later assertions fail with a clear message.

Edge cases: this check only watches the subtitle, not setTitle. Both calls move together into the same runnable, so the subtitle is a fair proxy. The subtitle updates inside the ticking loop probably deserve the same look, since the asserted "00:00:03" value comes from one of them. The count of 0 would flag such an update if it runs off the main thread. The test should pin down both parts: the subtitle text after the elapsed ticks, and zero off-main-thread sets.